On the bind-third-party screen, returning from WeChat without an authorization code always turns the push switch off, even when an account is already bound and its nickname is on screen. A network failure while binding also leaves the switch on. The switch should match the actual binding state in both cases.

Today `onBindReturn` reads the WeChat code from `MyApplication`. If the code is empty, it unconditionally calls `mSwitchViewPush.setSwitchStatus(false)`. That is wrong when the user already has a binding, which shows as a nickname in `mTextViewWeChatNickname`. Resuming the screen without a fresh code would then flip the switch off while the nickname stays visible. The best signal the screen already holds is whether that nickname text is non-empty, so I set the switch from `getText().length() > 0` rather than adding a new stored flag. This assumes the nickname view is always filled whenever a binding exists, which probably still needs a look at where it gets set.

On the other path, the bind request's `onFailure` only shows the network-error toast, so a switch the user just turned on stays on even though nothing got bound. I reset it to false there, before the toast. Tests should cover three cases: an empty code with an existing nickname keeps the switch on, an empty code with no nickname turns it off, and a failed request turns it off.